The start test only checks that tapping Start opens the background picker with the title "select theme background". It never checks that choosing a picture there sets the background the user tapped, even though, with ads on, native-ad rows sit between the pictures and shift the positions. The crop-and-compose test also checks a pixel of a shared static bitmap instead of what the editor shows, and it samples a composed pixel that does not clearly show the photo's border. I want both tests to pin down what the user sees.

Today the first test in this class renders the start screen to a PNG and clicks btnStart. It then asserts only the action-bar title of the SuitsBackgroundActivity that opens. Nothing checks that a picture row in the picker is wired to the right picture. The adapter mixes native-ad rows into the list. Judging by adsUpTo in SuitAdapterImpl, the count of ad rows up to a position is (position + 1) / (nativeAdItemInterval + 1) when ads are on and the interval is positive. Any mistake there, or in how a row position maps back to a picture index, would make a tap after the first ad row pick the wrong background, and no test would notice.

I want the start test to reach into the picker's RecyclerView, listMyWorks, cast its adapter to SuitAdapter, and give it a known list with setJerseyItems. With seven pictures, where only the seventh is a real drawable (bg_suit_3) and the rest are zeros, the item count should be eight. That means one ad row is inserted, and it should sit at position 6. I check position 6 by asserting its view type is not 333. I take 333 to be the picture row's type, but I still need to confirm that in SuitAdapter. Position 7 should then be the seventh picture. I create a view holder for its view type in a bare FrameLayout, bind it at position 7, click its itemView, and expect GlobalVariables.backgroundId to equal R.drawable.bg_suit_3. Making the other six entries zero means an off-by-one that lands on an earlier entry sets a different value, so the assertion cannot pass by accident. Driving the adapter directly is simpler than scrolling the real list under Robolectric, and it still goes through the same bind and click path. The assertions rest on ads being on and on the interval in this setup giving an ad row at position 6. I should confirm that against what the picker configures.

In the second test, the fake photo is built from a hand-filled 40×30 int array. I'd rather draw it: erase the bitmap to white, then draw a black rect from (15, 8) to (25, 22) with a default Paint. That reads as what it is, a white border around a black figure, and it is the same picture.

That test also asserts a pixel of CommanUtil.img_cut directly, which ties it to a static field inside the app. I'll drop that assertion and the CommanUtil import. What matters is the composed image in First_Activity's imgComposed. The black figure at (120, 160) stays. The green check, 0xFF2E7D32, moves from (120, 10) to (10, 100), which should fall where the photo's white border was. If the border is cut away, the background shows through there. This proves the cropped border is gone from the result rather than just showing background outside the photo's area. The right spot depends on how the cut is fitted into the picture.

Alongside this, First_Activity's fitting can use a Matrix with setRectToRect and ScaleToFit.CENTER instead of computing the scale and offsets by hand. It should place the cut in the same centred way, which keeps the pixels the test samples where they were. The save check, width 240 for the shared file, stays as it is.

The imports widen to android.widget.* for FrameLayout and java.util.* to match the wildcard style already used. The print line for the start screen becomes a fixed label, since the class name adds nothing.